The road test store's bulk-replace method is named for written tests, although it stores road test items. That misleads anyone reading or calling it. It should carry a road-test name, so the API matches what it stores, and the class comment should match.

RoadTestDB extends SQLiteOpenHelper and stores RoadTestItem objects. Its bulk method, createWrittenTestData, takes a list. When the list is non-null and non-empty, it gets a writable database, then drops and recreates the table. That empties the table and restarts the generated ids before the new items go in. A null or empty list leaves the existing data untouched. The name probably comes from a sibling written-test store. It suggests the wrong data set, and the class Javadoc repeats the wrong name. I rename the method to createRoadTestData and update the Javadoc to match. The body and its null/empty guard stay as they are.

I rename rather than add an alias that forwards to the old name. Keeping both would leave the misleading name in the API. Since this is a public method, every caller of createWrittenTestData on RoadTestDB still needs a look and an update, or the build breaks. Callers of a written-test store's method of the same name must be left alone. A test should show that createRoadTestData replaces all stored items, and that a null or empty list keeps the existing rows.